Comments across the code base, including GlobalVariables and ContactRepository, carry internal tracking tags such as "lg-staff", "lg-j6" and "lg-j5". These tags mean nothing to anyone reading the source and make the comments noisy. The comments should be cleaned up: bare tags dropped, and tagged comments kept with only their explanatory wording. The code's behaviour should not change.

In GlobalVariables a few comments open with short tags. A bare "// lg-staff" sits above generateStaffBookingPageURL. "lg-j6:" starts the note on CLEAR_NOTIFCATION and SM_NOTIIFICATION_UPCOMING_APPT_MESSAGE. "lg-j5:" starts the note on the staff calendar-sync URL builders. The tags carry no meaning a reader can act on. The sentences after them do carry meaning: the cancel receiver reads the dismissed kind from an extra, the reminder lines are a JSON array of strings, and staff calendar syncs cover Google, Office 365 and Outlook. ContactRepository has the same pattern, so this is a sweep across files rather than a one-off.

My rule is simple. A comment that is only a tag gets deleted. A tagged comment with real prose loses the tag prefix, and I capitalise the first word where the sentence now starts. I considered replacing the tags with section headings, but these files have no existing convention for that, so plain prose is enough. Only comments change. No string values, keys or URL paths move, so nothing needs a behavioural test. A compile and a search showing no "lg-" tags remain in comments is the check. The files not yet covered still need that search.